ModuleAccessSync has copied the same logic several times. The agenda and patients screens each have their own version of the two-step permission check: first ask whether access is allowed, then whether editing is allowed. Each version writes its own compare-and-set loop into the state flow and then starts the first load. The payment reports, booking requests and quick-dose session kinds each have a near-identical "start the load, then finish when resumed" block. Vaccination card repeats the state-update loop too. Clean this up so each behaviour lives in one place and adding a module doesn't mean copying the state machine again. Behaviour must stay exactly the same.

Today agenda() and patients() run the same three-label state machine. Label 0 asks "<module>.access". Label 1 stores the answer in this.allowed. If access is refused, a retrying compare-and-set loop writes a denied copy of the state and returns Unit without loading anything. Otherwise it asks "<module>.edit". Label 2 writes canEdit into the state the same way, then calls the model's load: launchLoad for DayViewModel, refresh for SearchViewModel. The two methods differ only in the repository they ask (model.settings or model.staffRepository), the module prefix, the state flow, the two copy calls with their bitmasks (1503/1023 and 763/511), and the load callback. reportsPage, requestsPage and quickDoseSession are likewise identical apart from the call made at label 0.

I'll pull the access check into one private method that receives those varying pieces. It takes the repository, the module name, the state flow, a UnaryOperator for the denied state, a BiFunction from the old value and canEdit to the new state, and a Runnable for the load. The key strings are built as module + ".access" and module + ".edit", which gives the same text as the literals they replace. The retry loop becomes a static update(state, change) helper, and vaccinationCard uses it as well. I could have moved this into a shared base class for the view models. Lambdas keep it local to this file, though, and the suspension labels still belong to this single SuspendLambda, so the state machine itself doesn't move. I'm assuming model.settings has a type the helper's StaffRepository parameter can accept, since ask() already takes it. That still needs checking when it compiles.

For the hand-on kinds, the switch in invokeSuspend lets 9, 7, 8 and REQUESTS fall through to one handOn method. At label 0 it picks the call by kind. Kind 9 calls ReceptionModuleState.loadSession. REQUESTS calls RequestsLoadJoinsKt.loadRequestsPage with this.refresh. Anything else goes to PaymentReportsJoinsKt.loadReportsPage with next = (kind == 8). This keeps the existing mapping of kind 7 to the first page and kind 8 to the next page. Everything after label 0 stays as it is: label 1 is set before the call, suspension is passed back up, and label 1 returns Unit when resumed. I'll replace the odd "session 10 dispA" comment with a doc comment that lists the kinds.

There are edge cases in the shared method. The denied branch must still return before the edit question is asked and before load runs. canEdit is a local variable assigned once, so the lambda can capture it. The suspend points must leave this.label at the same values, so each resume lands in the same case. The helper reads this.label and this.allowed on the same lambda object, which keeps that true. The load has to run after the state write, as it does today. One subtle point is that compareAndSet now calls change.apply inside the loop condition on every retry. That matches the old code, which also rebuilt the copy on each attempt.

Nothing outside this file needs to change. The invokeSuspend cases for 13 and the others are untouched, and the unsupported-kind exception stays. Two imports are added for BiFunction and UnaryOperator.

Tests should cover both access outcomes for agenda and patients. When access is refused, the denied copy is written and neither launchLoad nor refresh is called, and ".edit" is never asked. When access is allowed, both keys are asked in order and canEdit reaches the state before the load. A test should also confirm that each hand-on kind calls the right loader, kind 8 passing next = true and kind 7 passing false. Finally, a suspended resume should complete with Unit.